Three local variables in the main scene class have names that misdescribe what they hold, which makes the code harder to read and invites mistakes. In the skill-description code, the value read from the cursor's second column is a skill code but is called `pno`. The stone-count log insert is held in a variable named as if it were monster SQL. The item-count lookup returns a quantity through a variable named as an id. I want these names to match their contents, with no change at all in behaviour, so future readers don't have to reverse-engineer intent.

In the skill-text block, `cursor.getInt(1)` goes into `pno`. It is then used only in the range check `21000 < pno && pno < 22000`, which appends the remaining-uses suffix built from `unitSt[usNo][13]`. The surrounding comment talks about a skill's code. Checking a code range tells me this value is a skill code, and "pno" says nothing useful about it. In the stone logging path, the INSERT into `stone_get_log` is built in `sqlMonster`, then passed to `logD` and `db.execSQL`. The name is misleading, since the statement records magic-stone counts and has nothing to do with monsters. `getItemNum` returns `resultId`, which holds either `userStone` or `u.num` from `user_item_t`. That is a count, not an id.

I could add comments instead, but a wrong name keeps misleading anyone who reads a later use of the variable. Renaming is cheap because each variable is local and used in only a few nearby places. I'll use `skillCode`, `stoneLogSql` and `resultNum`. The first two say what the value is. The last fits the method name `getItemNum`.

Because this is purely a rename, I need to catch every use in each scope. For `pno`, that means the declaration and both sides of the range check. For the SQL string, it means the declaration, the log call and the execSQL call. For `resultNum`, it means the initializer, the stone branch, the cursor branch and the return. A missed use would not compile, so the compiler backs me up. I also want to check that the new names don't shadow a field or another local in these scopes. That is most likely to matter for `skillCode`, since the enclosing method is long, and I still need to look at it. The SQL text, the yyyyMMdd date format, the skill-code range bounds and the string literals all stay exactly as they are.

No new behaviour needs testing. A test around `getItemNum` should still confirm that id 1 returns `userStone` and that an item with no row returns 0. For the skill text, a code strictly between 21000 and 22000 should still get the remaining-count suffix, and the boundary values 21000 and 22000 themselves should not.